The store edit screen still sends its store-info load and store-edit requests over plain HTTP. These calls carry the user ID and verification code, so they should go over HTTPS like the other account and store screens, with no change in behavior.

Right now MineStoreEditActivity makes two background calls through HttpUtils.httpPost, each with a hardcoded http URL. The first loads the store info using UserId and VerifiCode. The second saves StoreName, LogoUrl and Content. The results are printed and then handled on the UI thread. The only thing that needs to change is the scheme in those two URL literals. The same switch is happening in MineStore, the bank-card screens, the cart adapter and the other store-product screens, so I want this screen to match them. Pulling the base URL into a shared constant would be tidier, but every sibling still inlines its own literal. I'll stay minimal and consistent here.

The paths and parameter maps stay exactly as they are, and so does the response handling. I still need to confirm that HttpUtils.httpPost follows HTTPS without extra setup. I also want to check this file for any other http literal, such as a logo upload URL, that would need the same fix. A test should show that both requests reach the HTTPS endpoint and that the parsed results fill in and save the store as before.